The payment list screen, like several other screens and adapters, is full of explicit casts on view lookups such as casting the result of findViewById to TextView, LinearLayout or Button. With the current SDK these casts are redundant. They clutter the code and trigger "redundant cast" warnings throughout the project. I'd like these casts gone from the payment list's pending and paid item rendering, and from the matching spots elsewhere, without changing how any screen behaves. The aim is a cleaner warning list, so that real problems stand out.

In the payment list activity, each entry in payNoList and payOkList gets its own inflated row: item_payment_list_wait for unpaid orders and item_payment_list_already for paid ones. After inflating, the code looks up the child views one by one. For the pending row these are the name, amount, description, days container, days text, prompt, pay button and status. The paid row has more, including pay time, pay number, phone and pay way. Every one of these lookups carries an explicit cast to TextView, LinearLayout or Button, even though the local variable already declares that type.

These casts date from when findViewById returned a plain View. Now it is generic in the returned type, so the compiler infers the target from the assignment, and the IDE reports every one of these casts as redundant. That is the whole motivation. Nothing here is broken; the warnings just drown out anything that matters. The project probably compiles against a recent enough SDK for the generic signature to exist. I'll confirm compileSdk before relying on inference, because on an older SDK dropping the cast would not compile at all.

I could suppress the inspection or switch these rows to view binding or ButterKnife, which is already used elsewhere. Suppression hides the noise without removing it. A binding migration changes how the rows are built, and that is far more than this cleanup needs. Removing the casts keeps the code byte-for-byte equivalent in behaviour: the compiler still inserts a checkcast at each assignment. So if a layout ever held a different widget type under one of these ids, the ClassCastException would fire in the same place as before.

The same pattern shows up outside this file, and I want the sweep to be consistent. The school search and child info adapters cast in their view holders. AddChildActivity, ParentCircleActivity and EditChildActivity each cast the root view to RelativeLayout before passing it to setDecorView. Once those casts go, the RelativeLayout imports become unused and should be removed. In EditChildActivity, getParcelableExtra is also generic now, so the ChildListBean.DataBean cast there is redundant too. The existing comment says callers must supply that extra, and it stays as it is.

The edge case that needs care is the method-argument form. There the inferred type comes from the parameter of setDecorView rather than from a declared local. If that builder method were overloaded, or took a type that activity_rootview doesn't satisfy, inference could become ambiguous or shift. I need to check its signature before dropping those casts. The plain local-variable assignments in the payment list have no such risk, because each declared type pins the inference exactly. The same holds for the view-holder fields in the adapters, assuming their field types match the widgets in the layouts, which the existing casts already imply.

There is no new behaviour to test. The essential check is that the project still compiles and the redundant-cast warnings for these call sites disappear. A UI smoke test of the payment list would be the right pin if one exists or is cheap to add. It should load both an unpaid and a paid entry and assert that the name, amount and status fields are populated. Another test should open EditChildActivity with the intent_childbean extra set and check the decor view for the picker still attaches. That guards against a layout id mismatch that the casts never protected against anyway.